On the home album screen, three things misbehave. After the view is recreated, download broadcasts stop reaching the screen. When the album data is reset and the first fragment is shown again, the tab strip can still highlight a different tab. When a cloud-sample download finishes, the list is refreshed with the regular media download record rather than the sample one. Downloads should update the correct list, and the highlighted tab should match the fragment shown.

The fragment creates and registers `downloadBroadcastReceiver` only when the field is null. `unRegisterBroadCast` unregisters it from the activity but leaves the field set. If the view is torn down and rebuilt while the fragment instance survives, the null check fails, so no new receiver is registered and download broadcasts stop arriving. Clearing the field right after `unregisterReceiver` fixes that and also stops a second unregister call on a stale receiver. I keep the existing null-check pattern rather than registering unconditionally, and I update the comment to say registration happens once per view.

In the block that resets tab data and shows the first container fragment, `setTabLayoutData` runs if the tab data is not empty, and then `hideAllFragment` and `showFragment` run. Nothing resets the tab selection, so `binding.tabLayout` can keep highlighting whatever was chosen before. Setting `currentTab = 0` before showing the fragment keeps the indicator in step with the content. This assumes the fragment shown there is the one for the first tab, which needs a check.

In the download receiver, the code already computes `downloadTaskType` as `CLOUD_MEDIA` or `MEDIA`. However, it always passes `DownloadService.downloadKaMedia` to `updateDownloadKdMedia`. For cloud tasks it should pass `DownloadService.downloadSampleKaMedia`. I will confirm that field is filled for sample downloads.

Tests should cover three things: broadcasts arrive after the view is recreated, tab 0 is selected after a reset, and each task type updates with its matching media object.